The home gateway feature has no place in the app's object graph. Nothing builds its API client, its shared stream or the manager that keeps the user's homes. Other modules therefore cannot load a service product's home, follow whether a home is locked, or ask what a gateway may do. The home gateway bindings should be created with the rest of the app's services, once for the app's lifetime. Screens, transactions and the dashboard must all see the same stream and the same set of loaded homes. Otherwise the state one screen changes is invisible to the others.

Today `AppComponentFactory` takes its app module from the builder and builds its auth, home and setting modules in the constructor. It then runs `initialize`, `initializeHome`, `initializeScreenLock` and `initializeAuth`, and each of these fills a group of `Provider` fields, wrapping most in `single(...)`. No field or step exists for the home gateway. The module that declares its bindings is never instantiated here, so nothing can hand out its API client, its stream, its data manager or the dashboard's display manager.

I will follow the same shape as the existing groups. I add a `homeGatewayModule` field, create it in the constructor next to the others, and add an `initializeHomeGateway` step that runs last. It has to run last because it reads providers the earlier steps set: the environment, the Retrofit builder, config store, language service, analytics tracker, context and cache manager. For the CMS settings I pass `() -> cmsSettingsProvider.get()`, as the auth wiring already does, so the lookup happens at call time and not at wiring time. The API client factory now takes a `Provider<Retrofit.Builder>` in place of the old callback provider, matching `provideHgwApiClient` in the module. That is why I pass `retrofitBuilderProvider` to it.

The main thing to get right is identity. In `HomeGatewayModule`, `provideHomeGatewayV2Stream` simply returns the `HomeGatewayStreamImpl` it is given. `provideHgwDataManager` returns the `CapabilityMapper`. `CapabilityMapper` writes each loaded home's subjects into that stream's `homes` map and emits lock changes on it. If the interface providers built fresh objects, the data manager would fill one map while screens listened to another. So I wrap every provider in `single` and build the interface providers from the concrete ones, not as independent factories: the V2 stream from `homeGatewayStreamImplProvider`, the data manager from `capabilityMapperProvider`. The dashboard display manager also takes `capabilityMapperProvider`, so it reads the capabilities of the same loaded homes.

`HgwDataFactory` accepts more providers than the module's `provideCapabilityMapper` uses. The settings, config store, language service, tracker, context and cache manager are declared but ignored, and only the lazy API client and the stream reach the constructor. I pass them all anyway, because the factory signature demands them. The mapper takes a `Lazy<HgwApiClient>`, so the client should not be built until the first `getHomeId`. Passing the provider keeps that deferral, as long as the factory wraps it lazily, which still needs a look. Whether `AppComponent` or the launcher injector should expose accessors for `IHgwDataManager` and `IHomeGatewayV2Stream` also needs checking. As written, the providers are only wired, and callers outside this class probably need a getter or an inject method.

A test should pin down the sharing. Resolving the data manager and the capability mapper must give the same instance, and so must the V2 stream and the stream implementation. Repeated resolution must return that same instance each time. After `syncHgwToManager` with a home, the stream obtained through the interface should contain that home's subjects. Building the component should not construct the API client before a home is requested.